The CMP/CRMF message-building code in the welleza API still depends on the in-house com.ellazo.security.asn1 ASN.1 classes. We want these builders to use the standard Bouncy Castle ASN.1 library instead. This moves the revocation-request code and its sibling builders onto a widely maintained, shared library without changing what messages they produce.

This class in com.sg.welleza.api.crmf.impl builds a CMP revocation request. It uses ASN1EncodableVector, DERSequence, DERTaggedObject, PKIBody, PKIMessage, RevDetails, RevReqContent, PKCSObjectIdentifiers and ReasonFlags, and all of them come from com.ellazo.security.asn1. The Bouncy Castle package org.bouncycastle.asn1 offers classes with the same simple names in matching subpackages (cmp, pkcs, x509). So the smallest step is to swap the import prefix and leave the method bodies alone. I'm not adding adapters or wrappers. The sibling builders (certification requests, general messages, POP, response parsers, PKCS#7) are moving the same way, and mixing the two libraries would break type compatibility between them.

The risk is that the names match but the APIs may not. I still need to check that every constructor and factory call in the body, such as RevDetails, RevReqContent, ReasonFlags constants and the PKIBody tag usage, exists with the same signature in the Bouncy Castle version on the classpath. PKIMessageBuilder and UserInfo also have to hand back Bouncy Castle types, or the build will fail. A test should build a revocation request and compare its DER encoding, including the reason flags and the body tag, with the encoding produced before the switch.